The JCE wire structs in this package, WnsSpeedTestIpInfo among them, read and write through stream classes named `c` and `d_2`, and every field goes through an overloaded method called `a`. Nobody can tell from the source which wire type a field is encoded as. The structs should use the descriptively named codec stream types and method names, so that each field's encoding is readable. Wire behaviour must not change.

Today WnsSpeedTestIpInfo imports `app.jce.codec.c` and `d_2`. Its `readFrom` pulls `ip` from number 0, `domain` from 1 and `port` from 2, all with false as the third argument. Its `writeTo` always writes `ip` and `port` and skips `domain` when it is null. Every call is some overload of `a`, so which encoding is chosen depends entirely on Java overload resolution against the field's static type. I want to switch to `JceInputStream` and `JceOutputStream`, keep `read` as the overloaded name on input, and name the type explicitly on output: `writeInt` for `ip`, `writeString` for `domain` and `writeShort` for `port`. I am not renaming the read side per type, because `read` with a default value already picks the right overload, and the string read with only a number and a flag stays as it is.

The risk is picking the wrong typed writer. `port` has to stay a short and `ip` an int; otherwise the wire type changes silently. The numbers, the false flags, the write order and the null check on `domain` must all stay exactly as they are. The same renaming has to land in the sibling structs, including WnsIpInfo, WnsReportTestIpInfo (where `writeStruct` is used for latencyInfo) and WnsCmdPushRegisterReq, along with the codec classes themselves, which I still need to check. A round-trip test should pin down the exact bytes produced for a populated instance and for one with a null `domain`.